The digest utility class is named `M`, which tells a reader nothing at call sites such as `M.generate(password)` in the forget-password request. Rename it so its name says it produces MD5 digests. Callers, tests and comments should read clearly, and behaviour must stay the same.

Today the utility class `M` in the utils package holds the UTF-8 MD5 helper `generate` and also `generateUUID`. Callers all over the code use the single-letter name. IndexForgetRequest hashes the password with `M.generate` before putting it in the params. API's buildParams uses it for the "hash" param, IndexPublicInfoRequest uses `generateUUID` for "device", and several tests use it to build tokens and passwords. Someone reading `M.generate` has to open the class to learn that it is an MD5 digest. I am renaming the class and leaving its methods and bodies alone, so every value sent to the server stays exactly as before.

The rename touches the class file, every import and call site, and the comments that name the class, such as the one in IndexForgetRequest and the Javadoc on buildParams. Other callers may exist that I haven't listed, so I'll compile the whole project to find them. Tests like FindPasswordActivityTest already check that the server stores the MD5 of the new password and that login works with it. With the new name they should still pass and show that the output is unchanged.